Our Volley requests set their retry policy with a hand-typed backoff multiplier, written as 1, 1.0f or 1f depending on the screen. The calendar, chat, attendance, notice, assignment, leave and exam screens all mean the same thing. We want every request to use the library's own default multiplier, so the intent is obvious and consistent. Timeouts and the no-retry behaviour must not change.

Today each request builds a DefaultRetryPolicy with a timeout, zero retries and a literal multiplier. In this fragment that is the 30000 ms create and update calls and the 90000 ms notification call, all with a plain integer 1. Other screens spell the same value 1.0f or 1f. With a retry count of 0 the multiplier never takes effect, so the literal is noise that reads like a tuning choice. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I expect Volley defines it as 1f, but I still need to check that, because several comments, here and in the other screens, describe the multiplier as 1 or 1.0 and must stay true.

I considered moving the whole policy into a shared helper, or setting it inside MyApplication.addToReqQueue. I am not doing that because the timeouts really differ: 30000, 40000 and 90000 ms. The retry count is the field that protects POSTs from being sent twice, so it should stay visible at each call site. Only the third argument changes. Timeouts, retry counts and the existing setShouldCache calls stay as they are. The 40000 ms attendance request has no setShouldCache call, and I leave that alone. A test should check that each request still reports its current timeout, zero retries and the library's default multiplier, and that a request which times out is sent only once.